The watermark image view is hard to read and risky to maintain because its method parameters and locals carry names like i, j, k and flag that say nothing about their meaning. A reader has to trace each call to learn that one value is a cycle position, another is a width, and another decides whether to reschedule. Please give these parameters and locals descriptive names throughout the class so the rotation, layout and visibility logic can be followed at a glance. Runtime behaviour must not change at all: same scheduling, same images, same visibility and fade handling.

The class rotates a watermark through slots. Many private methods, and the public onPositionChanged, take an int i that is really a cycle position: scheduleNext, clearTagIfEmpty, setImageForPosition, showWatermark and onPositionChanged all reduce it with % CYCLE_LENGTH to index currentImageIds or DELAYS, or to pick a handler message id, and showAt passes it on to showWatermark. Inside scheduleNext that reduced value is held in j, which is really the slot and the message what. refreshFromTag, refreshCurrent and onVisibilityChanged read the Integer tag into i, j or k, again a position defaulting to 0. It is unclear why the names are so terse, but they hide what each value is.

Other parameters are just as opaque. showWatermark's second argument, flag, only decides whether scheduleNext runs at the end. isNearDefaultSize(i, j) compares a width and a height against the screen with a 5 px tolerance. setVideoSize(i, j) stores videoWidth and videoHeight. setIsLandscape(flag) picks the landscape or portrait image set. onVisibilityChanged(i) treats 0 as VISIBLE. onMeasure(i, j) just forwards the two measure specs. setHashCode(i) assigns the hashCode field. isExclusivePlay keeps its result in flag, and setImageForPosition keeps the chosen drawable id in j.

I am going to rename, not restructure. It is tempting to also pull the repeated "tag or 0" reads into a helper, or to compute the slot once in showWatermark instead of repeating position % CYCLE_LENGTH, or to use View.VISIBLE instead of comparing with 0. Each of those is a real change in shape. Mixing them in makes this harder to review as a no-op. So I keep every expression as it is and only change identifiers: position for cycle positions, slot for the reduced index in scheduleNext, reschedule for showWatermark's boolean, width and height for sizes, visibility, landscape, exclusive, imageResId, and widthMeasureSpec and heightMeasureSpec to match the framework's own naming.

A few edge cases need care. In setHashCode the new parameter name must not match the field hashCode, or the assignment would hit the parameter itself. Calling it hashcode keeps the field write intact because Java names are case sensitive. In onVisibilityChanged both branches declare a local called position, but each sits in its own if or else block, so the two do not collide. I also check that none of the new names (position, width, height, slot, visibility, landscape) shadow a field the bodies rely on. The fields I can see are currentPosition, videoWidth, videoHeight, isLandscape and hashCode, so the bodies keep resolving to the same fields. The other members View inherits still need a look before I commit to width and height.

Nothing outside this class has to change. All of the renames are parameters or locals, and public signatures keep their types and order, so callers of setVideoSize, setIsLandscape, onPositionChanged, onVisibilityChanged and setHashCode are unaffected. The comments already describe positions and slots, and now they match the code's vocabulary.

Since behaviour must stay identical, tests should pin down current behaviour rather than anything new. Worth checking: scheduleNext posts at most one pending message per slot. showWatermark with reschedule false schedules nothing. onPositionChanged with an unchanged position neither changes the tag nor schedules. Coming from an empty slot, the new position is shown straight away. A non-visible onVisibilityChanged resets the tag to 0 only when its slot's image id is 0. Those tests should pass unchanged before and after.